The HomeViewModelFactory provider fields and parameters have names that don't match what they hold: poemControllerProvider holds a FavoriteController, navigationControllerProvider a RefreshPolicy, and bookmarkDaoProvider a BillingManager. The static helper is called provideHomeViewModel, yet it returns a ContentItemFactory by calling a module method named provideMainViewModel. The class comment even warns readers to ignore the names and trust the types. That makes the wiring hard to read and easy to break. Names should say what each dependency is, and the provider method should be named for the ContentItemFactory it produces. Behaviour stays the same.

Today HomeViewModelFactory keeps three Provider fields whose names come from unrelated types. A Provider<FavoriteController> is called poemControllerProvider, a Provider<RefreshPolicy> is navigationControllerProvider, and a Provider<BillingManager> is bookmarkDaoProvider. createInstance calls get() on each and passes the results to provideHomeViewModel. That helper calls module.provideMainViewModel and wraps the result in Preconditions.checkNotNull. The class Javadoc concedes the mismatch and tells the reader to go by field types and argument order. That is a workaround for bad names, not documentation.

The wiring is correct, since each Provider type matches the parameter type in the same position. The trouble is that none of the names can be trusted, and the helper and module method both say "view model" while returning a ContentItemFactory. I want to rename the fields, constructor parameters and create parameters to favoriteControllerProvider, refreshPolicyProvider and billingManagerProvider. I also want to rename the static helper to provideContentItemFactory and point it at a module method of the same name. Once the names are honest, I can cut the class and method comments down to a plain description and drop the warnings.

I could keep the module method name and only fix the field names, but then the helper would still call provideMainViewModel for a ContentItemFactory, and the confusion would just move. Renaming the @Provides function in ViewModelModule keeps the module and the factory consistent. Only its Kotlin name changes; its parameter types and order stay as they are. I'm leaving the parameter names there alone (refreshController, subscriptionController), since this factory never uses them.

Anything that calls HomeViewModelFactory.provideHomeViewModel or ViewModelModule.provideMainViewModel by name has to move to the new names. The component or other generated wiring probably refers to create and the static helper, so I still need to search for both old names across the project. The same naming problem exists in ReaderViewModelFactory and SearchViewModelFactory, with fields like poemDaoProvider, tagDaoProvider and navigationControllerProvider. I'll fix those at the same time so the factories read alike. Their static helper parameters (cardDao, themeDao, quoteCardDao) need the same treatment. I have to keep argument order untouched everywhere, because positions, not names, decide what gets injected.

A test should build HomeViewModelFactory through create with stub providers for each type. It should check that createInstance returns the module's ContentItemFactory and that the module received the favorite controller, refresh policy and billing manager in that order. A second check should confirm that a null return from the module still throws the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, each provider's get() should run on every createInstance call, so dependency scope still decides whether instances are shared.